The main screen has no tab bar today, even when a bottom navigation module is in the Koin graph. Apps built on the skeleton that want bottom tabs have no way to show them, and results from the navigator cannot reach the main screen. I want the main screen to draw the tab bar whenever bottom navigation is configured. Each tab should keep its own navigation stack, and a tapped tab should show that stack. Navigation results should land in the selected tab. Apps without bottom navigation must behave exactly as they do now.

Right now MainActivity extends AppCompatActivity. It forwards its lifecycle, intents, back presses, keys, results and options menu to whatever main-screen logic Koin provides, and each part is looked up with getOrNull. The layout binding already has a fragment container and a bottom navigation view. Nothing fills either one with tabs. The Navigator hands non-action results only to a NavigationActivity, so MainActivity, not being one, never receives them. The missing pieces are a base class, a place where tab hosts live, and a route for results into them.

MainActivity should become a NavigationActivity so the Navigator's results reach it, and I will override handleNavigation. The primary navigation fragment of the fragment manager is the selected tab's NavHostFragment. UrlResult.Tab navigates to its id with its arguments, and UrlResult.Navigate navigates to its destinationId. If there is no NavHost, or the result is some other kind, handling falls back to the base class, which just logs it. Because of that fallback, apps without tabs lose nothing.

Bottom navigation stays optional, in the same pattern as the other parts: getOrNull on BottomNavigationViewModel. That class is a ViewModel that holds the selected tab in a SavedStateHandle. Koin builds an instance, and I wrap it in a ViewModelProvider with a single-initializer factory so it is scoped to the activity. The catch is that the handle Koin receives is a fresh SavedStateHandle(), not the activity's saved-state one. So selectedTab survives configuration changes through ViewModel retention, but probably not process death. It still needs a look whether that matters. In onCreate, the Compose bottom bar goes into binding.bottomnavigation, and its taps call showTab. The first tab is shown only when savedInstanceState is null, because otherwise the fragment manager restores the hosts itself.

Per-tab state is the reason I keep one NavHost per tab rather than one shared NavHost whose graph I swap. Each host is added to main_fragment_container under a tag of "tab_" plus the tab id. Switching tabs detaches the other hosts instead of removing them, which keeps their back stacks. The selected host becomes the primary navigation fragment, which gives handleNavigation its target and probably gives the NavHost back handling. There is one exception: when the tab's start destination has forceReload set, the existing host for that tab is removed and a new one is created with BottomNavHostFragment.create. I use commitNow so the primary fragment is already set before model.onTabSelected runs and before any navigation that follows.

Tabs sometimes need to be rebuilt from outside, for example after the customer changes. For this, an optional TabInvalidator's flow is collected in lifecycleScope. invalidateTab removes the tagged host. If that tab is the selected one, it is shown again at once; any other tab is rebuilt the next time it is selected. One edge case: invalidation can arrive after onSaveInstanceState, where commitNow would throw. It is worth checking whether the flow should be collected only while the activity is started.

A test should use Robolectric, load Koin modules with a NavGraphContributor, a CustomerRepository stub, a TabInvalidator and a BottomNavigationViewModel, and then launch the activity. It should check that the first tab's NavHost is primary and at its start destination. It should then tap another tab through the Compose semantics and confirm that the primary host changes to that tab's start destination, for instance R.id.account. Compose's shared main dispatcher can hang across tests, so the test needs a reset step before each run.